Several view models, including ProfilViewModel, depend on a class named xy that is imported from a Google ads package. They call it "adsManager" or "store", yet it is really the app's quiz and history repository. The wanted outcome is for that dependency to carry a clear repository name everywhere it is used, so readers stop mistaking quiz data access for ad handling.

Today ProfilViewModel holds a ProfileRepository plus a field adsManager of type xy. Its helpers read from that field: the latest-result action calls n() and collects it, the consent coroutine calls applyConsent(), and the config action wraps fetchConfig() inside u. Judging by what the callers do with the results (lastResult updates, clearing isLoading, a Resource.Success branch), these look like quiz-result, history-sync and achievement calls. SessionRepository.refresh also builds an xy from the api and dao and calls applyConsent to refill the history cache. So the ads naming is misleading.

I'll change ProfilViewModel's field and constructor parameter to quizRepository of type QuizRepository. I'll update the actions to the new method names: observeLatestResult, syncHistory, safeApiCall and getAchievements. The sibling view models (List, WrongAnswers, Adventure, Test, SoalListController, NotificationViewModel), SessionRepository and BindingComponent's factory, renamed to createQuizRepository, need the same change in the same step. Otherwise construction breaks. Any other callers of createAuthRepository or of the old method names still need a look. Behaviour should stay the same, including the initial ProfilUiState. A test should build ProfilViewModel with a fake QuizRepository. It should check that an emitted result lands in lastResult and that isLoading clears after syncHistory succeeds.